The attacker flag in BattleUnit that marks a lucky, double-damage strike is named as if it meant the unit is a boss. It is really rolled each attack, doubles damage, picks a different damage-number style and flashes a red touch icon. The name misleads anyone reading or scripting battles. It should be renamed to say it is a critical hit, with no change in behaviour.

Today `isBoss` on BattleUnit is set from `rollLuck()` when a counter-attack begins, next to `counterAttack = true` and `delay = 0`. It is reset on every such attack, so it has nothing to do with a unit's boss status. In the hit loop it picks the effect style passed to `BattleScene.addEffect` (2 versus 0) and triggers `GameEngine.drawTouchIcon(16711680, 6500)`. In BattleScene's damage formula it multiplies damage by 2. All of that is critical-hit behaviour. The name invites misuse, such as someone setting it on a real boss and getting doubled damage.

I'm renaming the field to `criticalHit` rather than adding a separate field and keeping the old one, because there is only one meaning in use and two flags would drift apart. It is package-private, so every reader needs updating in the same step: the assignment, the effect-style ternary, the touch-icon check, BattleScene's damage multiplier, and BattleRulesTest. That test sets the field reflectively by its string name through `GameHost.of`. The string has to change too or the test breaks at runtime, not at compile time. Any other reflective or scripted references to "isBoss" still need a search. The existing test already pins the behaviour: with the flag true the hit is 2 × 125, and with it false the normal values hold.